When two texts or two stickers on a clip cover the same time range, moving one token on the screen moves the wrong item. The move is applied to whichever item comes first at that time, not to the one being dragged. Each item should keep its own position, so that overlapping texts and stickers can be placed independently and are saved where they were left.

The update runnable looks up the entity behind a moved token by its time. It takes the middle of the token's startTime and endTime, then calls clip.findStickerEntity with that value in seconds, or clip.findText with it in milliseconds. Those lookups probably return the first entity whose range holds that moment. When a second text or sticker is added and no free stretch is left, both share one range, so dragging the second token changes change_x, change_y and the offsets of the first. The token already carries an id that it was made with. Matching s.id or t.TextId against token.id in the clip's sticker or text list picks the right entity no matter how the ranges overlap.

The tap listeners for texts and stickers have the same flaw and need the same id lookup, along with range matching for segments. A test should add two texts, and then two stickers, with identical ranges. It should drag the second text only and drag the two stickers apart, and check that each keeps its own offset or stickerPosX, including in the saved draft.